The shared helpers behind hashCode and toString in value classes such as LoadProgressUi have one-letter names like `d`, `q` and `b`. Anyone reading these methods cannot tell what each call does without opening the helper. The helpers should have names that say what they do, so the value classes read clearly. Hash values and string output must not change.

In LoadProgressUi, hashCode mixes the rows hash times 31 with the sequential flag through `ComposeOutlines.d`, then adds `Boolean.hashCode(saving)`. toString finishes the builder through `ComposeOutlines.q`, which appends the saving flag and the closing ")". The names tell the reader nothing. Other classes use the same helpers, along with `ComposeOutlines.b`/`c`, `GroupOutlines.d`, `TextOutlines.h` and `IntHash.a`. So I am renaming them across the project by what they do: hashBoolean, hashObject, hashLong, hashString, hashInt, appendBooleanAndBuild and appendLongAndBuild.

A plain rename keeps every argument and its order as it is. That matters because the comments tie hash values to field order and to equals. I am not inlining the arithmetic in each class, because that risks small slips across many files. Every caller of the old names has to move over together, including the files not in front of me, which still need a look. A test should check that the hashCode and toString output of a few value classes stays the same.